The device settings screen talks to EventBus through opaque single-letter methods, c(), b(), d() and e(), instead of the library's real API. That makes the name-change broadcast and the register/unregister lifecycle hard to read and easy to break. Use the standard EventBus calls everywhere, with behaviour unchanged.

Today AxiomDeviceSettingActivity does three things with EventBus through unclear single-letter calls. EventBus.c().b(...) sends DeviceNameChangedEvent2 after the rename result with request code 1003. EventBus.c().d(this) runs during setup, before the presenter is created, and EventBus.c().e(this) runs in onDestroy. Read against EventBus's normal API, these are getDefault(), post, register and unregister. I'll spell them out as EventBus.getDefault().post/register/unregister. The order stays the same: the event is posted before the device_name TextView is updated, and unregister still follows super.onDestroy().

I'm not just renaming this one file. AxiomSettingActivity, the callbacks and subscribers, and the live-play activities have the same aliases, some written c() and some getDefault(), so all of them move together. One spot needs care: CameraMgtCtrl calls d(...) with an event object, and that only makes sense as a post, not a register. Anything that depends on the aliases still needs a look. A quick test should check that a rename result posts the name event and that the activity registers when created and unregisters when destroyed.